The view setup in ProcessDestinyActivity still casts every findViewById result by hand, to LinearLayout, TextView, EditText, ImageView or Button. With the compile SDK the project now targets, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one as a warning, which clutters the code and hides warnings that matter. The activity's view lookups should be free of these redundant casts. Behavior must stay exactly the same: the same views are bound to the same fields and listeners.

In onCreate, the activity looks up its views by ID and casts each result. That covers the save layout, the title TextView, six EditTexts (kid, job, health, married, car, died), the face ImageView, and the Share, Save and Again buttons. Later, in the ad setup, the LinearLayoutAdMob container is looked up the same way. Since API 26, findViewById is declared as a generic method returning T extends View. The type is inferred from the assignment target, so every explicit cast here is redundant and the tooling warns about it. The project's compile SDK probably already satisfies this, because otherwise the warnings would not appear. I should still confirm it before relying on inference.

The fix is simply to drop the casts and let inference pick the type from the field or local declaration. I considered moving to view binding, which the code's repeated lookups might suggest. I'm not doing it: that is a build configuration change and a larger refactor, well beyond clearing these warnings. The fields keep their declared types, so assignment drives inference everywhere. The one local, layoutAdmobSharePage, is declared as LinearLayout, so it infers the same way. None of these lookups is used as an expression argument without a typed target, which is where inference could fall back to View.

The runtime behavior does not change. The unchecked cast still happens, just inside the generic method, and a wrong view type would still throw ClassCastException, as it does today. The calls that follow, setImageBitmap, setOnClickListener and addView, stay as they are. No test asserts on casts. The useful check is that the screen inflates and the three buttons still respond, which confirms the bindings are intact.